The Prime widget click handler on the home header still builds its GA4 select-item parameters through the old AnalyticsSession/AnalyticsTracker helpers. Other paywall and nudge click paths are moving to the Firebase analytics manager. This click should follow the same path so its event data stays consistent.

Right now the click handler in DataBoundHeaderView calls AnalyticsSession.refresh(), then builds itemParams with AnalyticsTracker.buildSelectItemEvent(bundle, null), then calls refresh() again. After that it merges default params and wraps everything in a GaModel for "AOS HP Clicks" / "Prime Retargeting". The related click listeners (renew, paywall blocker, nudge, news list subscribe) are being moved to FirebaseAnalyticsManager.getInstance().getSelectItemMap. If this handler stays on the old builder, the header widget's select_item payload may drift from the others.

I keep the change narrow. The item-params call and its bracketing session touches become FirebaseAnalyticsManager.getInstance() plus getSelectItemMap(bundle, null), with the same null page-view argument. AnalyticsTracker.mergeDefaultParams, the GaModel arguments and the dispatch path all stay as they are. The import goes in at the top. I should check that getSelectItemMap accepts a null second bundle the way the old builder did. A test should confirm the GaModel still carries the expected itemParams for this click.